In the bottom recycler list's adapter, the bind and create callbacks take a bare integer parameter named `i`. It does not say what the number means, which makes the binding logic harder to read and review. The parameters should say what they hold: an item position in one callback and a view type in the other. Behavior must stay exactly the same.

In `onBindViewHolder`, the integer `i` is the adapter position used in `goods.get(i)` to fetch the `HomeGood` for the holder. In `onCreateViewHolder`, `i` is the view type, which the method ignores while it inflates `item_home_hot`. Both names come straight from RecyclerView's contract, `position` and `viewType`, so using those names documents what the values are at no cost. I considered adding comments instead, but a comment would say the same thing less directly than the name.

This is a rename within each method's scope. The bind method uses the position only in the `goods.get` call, so that call has to follow the new name. Any other use of `i` further down that method also needs a check so nothing is left pointing at the old name, though the compiler would catch a miss. The overrides match by signature, not by parameter name, so no callers change. No test is needed beyond confirming that the code compiles and the list still binds each good at its position.